Two design-time behaviours of JSF pages are not pinned down by the JSF page rendering tests today. First, a literal typed attribute on a component, such as an h:panelGrid's columns="2", should take effect, so four children render as two rows of two cells and the border attribute reaches the table. Second, a JSF project that carries its implementation jars in WEB-INF/lib and its beans in WEB-INF/classes, with no project library, should still render at design time and show the bean's value. Both match how real web apps are packaged, and both should be covered so they cannot quietly break.

The JSF render tests currently build every page through WebProjects.jsfPage. That helper creates the project, compiles demo.Hello into "classes" and attaches the JSF jars as a project library named "JSF". So each existing test reaches the faces servlet by one route only: a project library plus a plain classes folder. Nothing checks that the design-time class path picks up the standard web-app locations, WEB-INF/lib and WEB-INF/classes. Nothing checks that a literal typed attribute like panelGrid's columns gets converted and applied rather than dropped.

To test the class path I need a project without the library. Passing a flag to jsfPage would tangle two ideas, so I'll split it. A jsfProject(body, classesFolder) builds the project and compiles the bean into the folder I name. jsfPage then calls it with "classes" and adds the library as before, so the existing tests keep the same setup. Next to addLibrary I'll add copyToWebInfLib, which copies the jars holding the given classes into WEB-INF/lib. Both need the same class-to-jar lookup, so that moves into a private _jars helper. DesignTimeFixture.compile has to take the target folder as a new argument. Its other callers still need a look, since they will need updating too. When copying I create the parent directory first, because WEB-INF/lib won't exist yet.

The class-path test builds the project with "WEB-INF/classes", copies WebProjects.JSF's jars into WEB-INF/lib, and opens page.jsp. It expects the view text, trimmed, to be "Hi there". That string is not "unset", the getter's default, so the test probably relies on the faces-config giving greeting a value. That is worth confirming in FACES_CONFIG. The test shows both the managed bean and the JSF runtime came from the WEB-INF folders.

The panelGrid test puts four outputText children in a grid with columns="2" border="1". It asserts two tr boxes and four td boxes. It also checks that the first table's content node has border "1". If columns were left at its default, the four cells would not split into two rows, so the row count is the real check. I'll also update the class comment to name both behaviours.